On the pay bills screen, a date picked from the picker is written back unpadded and in a different order from the date the screen first shows, so the paid date sent with the bill is inconsistent. The chosen profit centre and cost centre are also ignored, and both go out empty. The paid bill should carry the picked date in the usual format and the selected centres' ids.

Right now the date picker callback builds the text by hand as dayOfMonth-(monthOfYear+1)-year. That gives single digits like 5-3-2026 and a day-first order. The date shown when the screen opens matches two digits, two digits, four digits, and DatePaid probably comes from tv_date. I'll set myCalendar to the chosen year, month and day and format it with the existing df, so both paths share one format. A test should pick 5 March 2026, expect "03-05-2026" in tv_date, and expect the same value in DatePaid.

The payment JSON hardcodes ProfitCentre and CostCentre as "". I'll read the selected position from spinner_profitcenter and spinner_costcenter and take the matching row from DBHelper's ShowprofitCenter and ShowcostCenter, using its GetPaymentTypeId. That only holds if the spinners list rows in the same order as those queries, which I still need to check. A position below zero means nothing is selected, so that sends "". The test should choose "Shop" and "Administration" and expect PC2 and CC2.